The privacy policy screen, like its sibling screens for terms, tutorials and account settings, is written against library types and methods with meaningless one- and two-letter names. The activity extends `l_2`, keeps the queue as `r`, builds a request as `t`, and calls `a(...)` and `d().d(true)` on the toolbar. Nobody can tell from reading it what the screen does or which support and networking APIs it relies on. The screen should read in terms of the real AppCompat and Volley APIs, with no change in behaviour, so it can be maintained and reviewed.

Today the activity extends `l_2` and keeps its queue in a field typed `r`. In onCreate it calls `a(toolbar)`, then `d().d(true)` and `d().a(...)` with the privacy policy title. The fetch method builds a `t` from `RequestFactory.newLangRequest`, using the privacy policy URL, the response and error listeners and the language code, and then hands it to `requestQueue.a(req)`. From how they are used, these are almost certainly AppCompatActivity, Volley's RequestQueue and StringRequest, and the action bar's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The sibling activities use the same calls in the same roles, which supports that reading.

The plan is a pure rename with no restructuring. I swap the imports for `android.support.v7.app.AppCompatActivity`, `com.android.volley.RequestQueue` and `com.android.volley.toolbox.StringRequest`, then replace each cryptic call with its named counterpart and keep the arguments and order unchanged. I am not adding a helper or base class for the toolbar setup, even though four screens repeat it, because that would mix a behaviour-neutral cleanup with a refactor. This only compiles if the support library and Volley are real dependencies of the project. `RequestFactory.newLangRequest` must return something assignable to StringRequest, and `NetworkManager.getRequestQueue` must return RequestQueue. Those signatures still need a look and may have to change along with this.

The other activities get the same treatment so the codebase stays consistent. A test should pin down behaviour. The toolbar shows the privacy policy title with the up arrow enabled, and a fetch adds exactly one request carrying the language code to the queue. The check for whether the page has already loaded, and the retry when connectivity returns, should behave the same as before.